The save/share screen's click handling passes bare integer literals as the duration argument to every Toast it shows: the "Video are creating..Please wait" notice and the "Unable to share video" error. Anyone reading the code has to know that 0 means a short toast. The sibling share-menu listener and the camera activity have the same habit. I'd like the duration in these calls to say what it means, so the code reads clearly and lint stops complaining. Users should see no difference: the toasts keep the same duration and text.

SaveShareClickListener's onClick switches on an index, from case 0 through case 7 plus a default. Every branch starts by checking AdConfig.isCreating. If a video is still being produced, it shows a toast saying "Video are creating..Please wait" and returns. The branches that launch a share intent catch any Exception, log it under the "xxx" tag, and show "Unable to share video". Each of these Toast.makeText calls passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast everywhere. The issue is readability and lint, not a runtime defect.

The root cause is that the duration parameter is an int annotated as one of two named constants, and the code passes raw numbers for it. One sibling listener even carries a comment explaining that duration 0 means LENGTH_SHORT. That comment is a sign the literal needs explaining. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. It compiles to the same value, so no toast changes duration or text.

I considered pulling the repeated "please wait" toast into a small helper on the activity, since nearly every case repeats the same check-and-toast pair. That would be a real refactor that changes the method's shape. It would also be easy to mix up with the early returns, and the else-branches in cases 2, 3 and 7 would need care. Hoisting the AdConfig.isCreating check above the switch is also tempting, but it would change control flow across all branches. I'd rather keep this change mechanical: constant for literal, nothing else. Structural cleanup can come separately if wanted.

The change has to stay consistent across files. The share-menu listener has the same pattern, and its explanatory comment becomes redundant once the constant is named, so it can go. The camera activity shows a permission message with 1, which maps to Toast.LENGTH_LONG, and a "Camera busy" message with 0, which maps to Toast.LENGTH_SHORT. I have to match each literal to the constant with the same value rather than turning everything into SHORT. Otherwise the permission notice would quietly get shorter before the app sends the user to the settings screen. I should also search the rest of the project for other Toast.makeText calls with numeric durations so the convention is uniform. Any I find outside these files still need a look.

The edge cases are simply the mapping: 0 goes to LENGTH_SHORT and 1 goes to LENGTH_LONG. No other values appear in these calls. Toast is already used in this file, so its import should already be present, and no new import is needed for the constants. The catch blocks keep their Log.d calls and return statements untouched. The delete paths still route through showDeleteConfirm and never delete directly. Case 3 still only closes the screen.

Testing is light because behaviour is unchanged. The build should compile, and lint's wrong-constant warnings on these calls should disappear. A Robolectric-style test could set AdConfig.isCreating to true, trigger a click for a few indices, and check that the latest toast has the expected text and a LENGTH_SHORT duration. A similar check on the camera permission-denied path should show a LENGTH_LONG duration, which pins down the one place where the mapping could go wrong.